The utility helpers used by the news and video content screens have meaningless one-letter names such as `f.a` and `f.c`. A reader cannot tell what a call checks without opening the helper. They should carry descriptive names so the playback and sharing code reads clearly.

This runnable checks `f.a(this.activity.mContext)` before it fetches the title picture bytes with `getImage(mNewsTitlepic)` and posts them. Nothing at the call site says what `f.a` tests. The other content-activity handlers use the same pattern: `f.a` gates any playback at all, `f.c` decides whether to play at once or show the carrier-network warning dialog, and `aq` builds the share helper. From that usage, `f.a` is probably a network-availability check and `f.c` a Wi-Fi check. I rename the utility class to `AppUtils` with `isNetworkAvailable` and `isWifi`, rather than adding comments or wrapper methods, because wrappers would leave the cryptic names in use. Behaviour stays the same.

Every caller of `f`, `aq` and `i` has to move in the same pass, or the build breaks. That includes the other content-activity runnables and handlers, and probably further files I still need to check. The comments that still mention `f.a` and `f.c` should be updated as well. Since nothing changes in behaviour, a clean compile plus the existing flows are the test. Playback offline should do nothing, and on non-Wi-Fi it should still show the warning dialog.